The popup dialogs call and override base-popup methods with opaque names like I(), r(), O(), J() and a field m. This makes the code hard to read and maintain. We want them to use the popup library's readable lifecycle names: create, dismiss, show, and the dialog field.

RatingDialog overrides I() to wire up the btn_Like, btn_NoLike and btn_Close click listeners. Every branch of onClick closes the popup through r(). When finishOnClose is set, the close button instead finishes the activity. The other CenterPopupView, BottomPopupView and AttachPopupView subclasses follow the same pattern. Some call m.dismiss() directly. ScoreDialog overrides O(), and RestoreDialog overrides J(). Nobody reading RatingDialog can tell that I() is the setup hook or that r() closes the popup.

The fix is to move everything to the readable names at once: I() becomes onCreate(), r() becomes dismiss(), O() becomes show(), J() becomes onDismiss(), and m becomes dialog. The names must match the base class exactly, so this only compiles if the popup base classes expose these names. I still need to confirm that. Overrides are the risky part. RepairUploadDialog's r() override clears handler callbacks, so it must become dismiss() with super.dismiss(). ScoreDialog's O() override must become show(). If either keeps the old name, it silently stops overriding, or it fails to compile. In RatingDialog, the ordering stays the same: dismiss(), then exitTipDialog.show() and setRating(true). A test should confirm that each button still closes the dialog and that the rating flag is set.